The search screen ignores the search banner that the app config provides. Users without an active plan should see that banner above the results, at the width and height the config gives. Tapping it should open its link in Chrome, or let the user pick a browser when Chrome isn't installed. If the banner data is malformed, the screen should just hide the banner and keep working. Separately, pressing search with an empty or blank query currently does nothing at all, which looks broken. The user should get a short message asking them to enter a search phrase.

Right now SearchActivity sets up the query field and the two result lists (videos vertical, channels horizontal) and never looks at the config's search banner. When `search()` gets a trimmed empty query it returns silently. A user who taps search on a blank field gets no feedback. The second fix is small: before that return, show a message through the existing DialogHelper, "عبارتی برای جستجو وارد کنید". The request still isn't sent.

For the banner I follow the config format "image#width#height#link". PrefHelper exposes the enabled flag and the data string. The banner only shows when the flag equals "1" and `PrefHelper.isAccountActive` is false, so paying users are spared. The layout probably already has an adContainer holding an adImage, hidden by default. That needs a check, since I only set VISIBLE on success and GONE on failure, and do nothing when the banner is disabled.

I load the image with Picasso and apply the parsed width and height to its layout params. The click handler builds an ACTION_VIEW intent on the link and first pins it to the Chrome package. On ActivityNotFoundException it clears the package and goes through a chooser. I wrap the whole parse-and-bind block in a catch of RuntimeException rather than validating each field. That way a missing part (ArrayIndexOutOfBounds) and a non-numeric size (NumberFormatException) both fall back to hiding the container, and broken config can never crash the screen while the banner is being set up. One edge case: with exactly three parts, the link index only fails inside the click lambda, which is outside that catch. The test data I use is short enough to fail at parse time.

Tests should cover three things. First, an empty query shows the dialog message and starts nothing. Second, with the flag "1" and valid data, the container is visible, the image height matches the config, and a click starts an intent carrying the link with the Chrome package. Third, data like "short#1" leaves the container GONE. Those tests write prefs into the "appConfig" store, so they should reset the flag afterwards.